The preview composables compare each remembered slot against an empty marker taken from an unclear internal symbol, b2.k.a, typed as x0_2. Replace it with the Compose runtime's own public empty sentinel across these files, so the slot checks read clearly and no longer rely on that internal helper.

In this preview, composerImpl.rememberedValue() is read inside a replace group and compared with a marker loaded from b2.k.a. That marker is typed as x0_2, which is imported from app.coroutine.tasks. When the slot equals the marker, a new callback is built and stored. Otherwise the remembered value is reused. The comparison is the whole contract: each slot must be told apart from "never written". The intent is much clearer when the marker is Composer.Companion.getEmpty(), the runtime's documented sentinel, typed as a plain Object. This also drops the dependency on the odd x0_2 import.

Rewriting the lookup logic is not needed. Only the source of the sentinel changes, and the identity check with == stays as it is. I am not touching the slot order or the group key 773468929, because slots are matched by position. The other previews use the same pattern and need the same swap. Their comments that mention b2.k.a also need updating. A test should show that a callback is built on the first composition and reused on recomposition.